Preference access is split across helper classes: this file reads and writes the IP-derived country code through PreferenceUtils, while the locale wrapper uses SharedPrefs. Both should go through one shared preferences helper, so stored values are read and written the same way everywhere.

Right now getCountyCodeByIp reads PREF_COUNTY_CODE_BY_IP via PreferenceUtils.getString with an empty-string default, and setCountyCodeByIp writes it with PreferenceUtils.putString. Only a Context is passed, and empty means unset. LocaleContextWrapper does the same thing for "default_language" through a different class, SharedPrefs. Having two parallel helpers for one job is the whole problem. I'm moving both callers onto com.common.Prefs, whose get and put are overloaded on the value type, so the String default picks the string variant.

The key and the empty default stay as they are, and so do the method signatures. That keeps callers untouched and keeps reading values that were saved earlier, provided Prefs uses the same backing store as PreferenceUtils did. I still need to check that. The comment gets the new class name. A test should store a country code, read it back, and confirm that an unset key returns "". It should store and read back the saved language too, which the locale test already exercises, though an unset language falls back to the device locale rather than "".